The home browsing tests pass without checking much of what the screens actually show. Tapping 换一批 on 猜你喜欢 only has to leave more than one course, so a "new" batch that repeats the old one still passes. The game list's age tab is never used. The course tab labels, the class count header and guest taps from the full game list are not checked either. A search-click log for any course counts as success. I want these paths asserted on their real visible results and request parameters, so regressions in them get caught.

In the guess-you-like part of the test, I scroll to position 6 and tap 换一批. I wait for another /Course/guessYouLike call, then fetch recycle_view_guess from the view holder and assert only that its adapter has more than one item. That check passes even if the refresh returns exactly the same courses, which is the bug a user would notice first. I want to capture the list text from recycle_view_guess before the tap. After the call arrives, I look the holder up again, because it may have been rebound. Then I compare. I don't diff raw text, since layout strings could shift. Instead I check the six known course titles: none may appear both before and after. A title missing from both lists is fine. The failure message carries both texts so a failure is readable.

The game list's age filter is untested. I'll add a small helper that clicks a row in the activity's ageView by position. It records the /House/getGameList call count first and waits for a newer call, so it never reads a stale list. It then reports which of the three known games are listed, in a fixed order, joined by spaces. Building the string that way keeps the expected values simple. Position 0 should give all three games. Position 4 should give 数字跳跳乐 and 睡前故事接龙, and the screen should say 适合3-4岁. I'm assuming position 4 is the 3-4岁 entry in the age list's order, and that needs a look before I rely on it. The helper uses TestSupport.field and TestSupport.rowAt; I should confirm rowAt exists and returns a clickable row view.

Some smaller screens also get exact checks. For HomeAllCourseActivity I'll assert the four tab labels read 全部 科学育儿 家庭理财 自我提升, joined the same way. For the class list opened with type 1, subtitle_left_tv should read 共2个班级. Both tie the UI to the seeded data rather than to "something rendered".

The search-click check currently measures the total number of /User/UserSearchClickLog calls. Any log for any course, or a duplicate, satisfies "greater than before". I'll switch to the server's count filtered by courseId 103, the course the tapped 正面管教 row is expected to carry. I'll also wait for the count to equal the old value plus one. That pins both which course is logged and that the tap logs it once. The count helper with key/value pairs is already used elsewhere in the tests, so no new server support should be needed for this.

The guest game path only covers the home section today. I'll extend it through more_right_layout into GameAllActivity, tap 睡前故事接龙 there, and expect a webUrl ending in childGame?gameId=703&token=&phone=. That way the full list builds guest links the same way the section does, with empty token and phone rather than stale values.

Timing is the main risk. The guess and age-list reads wait on a server call count first and then idle briefly, like the existing code, so list updates land before I read them. The test data has to keep the six course titles, the three game names and their ages, the two classes and the four categories stable. If the seed changes, these assertions need updating alongside it.